The search screen's recent-searches list shows the wrong data: it is fed from the smart-downloads preference, not from the searches the user has run. It should list recent searches, newest first, as a successful search stores them. The search code also needs to build again. The query-handling and search extensions in the filter UI expect names on the search view model and on the filters that they do not have. The instant-search result also needs to be treated as a list of anime summaries.

At present `downloads` in SearchViewModel is a `stateIn` over `session.smartDownloadsFlow`. So whatever observes it as the recent-searches list gets the smart-downloads setting. The fix is to point it at `session.recentSearchesFlow` and keep the same `WhileSubscribed(5_000)` sharing and empty default. In the instant-search path, `AnimeRepository.withIo` is given `ResponseMapper3(repository, 4)` directly. Its output is not typed as `List<AnimeSummary>`, so `r.data.distinctBy { it.id }` has nothing typed to work with. I'll wrap the mapper in a lambda that casts its result to `List<AnimeSummary>`. That cast is unchecked, so if the mapper ever returns something else it fails at runtime, not at compile time.

The extensions in app/filter/ui refer to `hasAny()`, `_uiState`, `queryInput`, `lastQuery`, `performSearch` and `performInstantSearch`. I could rename the existing members to match. That would disturb every other caller, so I'll add thin aliases instead. `_uiState` and `queryInput` return the existing state holders. `hasAny()` delegates to `hasAnyFilter()`. `performInstantSearch` calls `loadMore`. `lastQuery` starts at the current `query`, and `performSearch` sets it before calling `search`. That way a settled query equal to it can keep the full results it already shows. The `translateErrorMessage` import is for the error text those paths show.

Tests should pin down that `downloads` emits what `recentSearchesFlow` emits, in its order. They should check that `performSearch` updates `lastQuery` even when the search fails, and that `hasAny()` always agrees with `hasAnyFilter()`. They should also check that instant-search results come back de-duplicated by id.